The status bar spacer on our screens is set up through an in-house helper, and each screen calls it by a different method name (setTitleBar, setupStatusBar, applyStatusBar, apply, fitStatusBar and others). That makes the setup hard to follow and keep consistent. Every screen, including the home fragment, should handle its status bar spacer the same way, using the ImmersionBar library.

Right now the home fragment's initViews calls StatusBarHelper.setTitleBar(this, binding.statusBarView) before it builds the banner. Other screens pass the same statusBarView through StatusBarHelper under many other names: setupStatusBar, applyStatusBar, apply, initStatusBar, adjustStatusBar, fitStatusBar, setStatusBarPadding, applyTo, applyStatusBarPadding. I can't tell from the names alone whether these all do the same thing, so I'll check the helper's bodies for any variant that does something extra before I treat them as interchangeable. ImmersionBar.setTitleBar takes the same (Fragment or Activity, View) arguments, so each screen can switch its call and import in place. I'd rather do that than add one more wrapper method.

For the home fragment it's a one-line swap plus the import, and the call stays first in initViews. Some screens call it in onCreate after super and others in initViews, and I'll keep each where it is. Once nothing references StatusBarHelper I can probably delete it. The build needs the com.gyf.immersionbar dependency. A check should confirm the spacer's height matches the status bar on each screen, and that content isn't padded twice.